The capability checker used by the session manager, and the simple text module used to build detail screens, have been renamed across the app. The code that assembles the TV programme detail screen still calls the old capability names and the old text module, so it no longer builds against the rest of the project. It should follow the new names while behaving exactly as before: the same rules for offering OTT recording, set-top box recording, watch live and shift-to-TV, and the same section headers and notes with the same layouts.

The detail module builder reads several flags from the CapabilityChecker, which is the session manager. It asks whether OTT recording, IPTV recording and IPTV live are enabled. It asks whether the set-top box is supported, and in isIptvLiveAvailable whether shift to TV is enabled. It combines these with channel checks such as npvr and cpvr availability and whether the channel is booked. That decides which record and watch actions appear. It also adds plain text rows with TextModule: the "details" section header, the not-available note after the rows, and the info message with an icon.

The checker interface has moved to new method names. The neighbouring recording list item already calls isProductMissing and isFeatureAllowed, so this file has to follow. Each old call needs its successor. isOttRecordingEnabled becomes hasNpvr. isIptvRecordingEnabled becomes hasStbRecordingAccess. isIptvLiveEnabled becomes hasLiveStbAccess. isStbSupported becomes canWatchLiveStb. isShiftToTvEnabled becomes canUseRemoteControl. TextModule becomes TitleModule in the import and at the three places it is built. I am keeping this a pure rename. I won't redesign the capability logic or collapse the booleans into something new. The comments in the file describe the current rules, including that OTT counts as supported through the set-top box capability or a booked OTT channel, and that watch live needs on-air, no set-top box support and a booked OTT channel. Those rules should stay true word for word.

The risky part is the mapping itself. The pairs are not all obviously the same concept. The OTT recording flag becomes hasNpvr. Shift to TV becomes canUseRemoteControl, which is the least self-evident pairing. I still need to confirm in the checker's implementation that each new method reads the same underlying setting as the one it replaces. isStbSupported is used twice with opposite polarity. It is positive inside isOttSupported and negated in isRecordableLive, so both call sites must move to canWatchLiveStb, with the negation kept in the second. If one gets a different method, the watch-live and OTT recording buttons could both appear, or both vanish, for the same user.

TitleModule is used for more than titles here. The note uses the detail_info_content layout and the message uses module_info_text_with_icon, so the visible look still comes from the layout id and should not change. I need to check a few things on TitleModule. It needs a constructor taking a String, which the detail section header passes. It needs one taking a string resource int, which the note and messageText pass. And setLayoutId, setTag and setContentDescription need to chain and return the module as before.

Nothing else in this file should move. The booked-channel helpers, the npvr, cpvr and recording availability calls, and the spacer before the note keep their current form. Other callers of the old checker names and of TextModule across the project probably need the same treatment. The recording list item is already being updated alongside this.

A test should pin the action decisions across combinations of the capability flags and channel state. It should cover OTT recording possible when npvr is available and the user has the npvr capability. It should cover IPTV live offered only when on air with STB recording access, remote control and a booked IPTV channel. It should cover watch live offered only when on air, without live STB, on a booked OTT channel. A second test should check that the built module list still has the details header with its tag and content description, and the note and message rows with their layout ids.